Screens that build their views in code, such as the new lottery trend chart and draw-details pages, cannot get the shared title bar. The base activity only adds it when given a layout resource. Web-driven pages also need to follow "click type" jumps, with or without a parameter that is reported with the click, and to open them the way a banner of that code opens. Request callbacks need one hook that runs after every response, success or error, so screens can hide loaders in one place. The unused user-code accessor should be dropped.

Today the base activity's setContentView(int) builds a vertical LinearLayout, adds the title bar at 48dp, adds a one-pixel title line, inflates the layout resource against that root, and adds it as the weighted body. Only a resource id can enter that path. The trend chart and lottery details screens build their content as a LinearLayout in code, so they have no way to sit under the title bar. I will split the method: the building part becomes a public method that takes a View, and setContentView(int) inflates the resource and hands the result to it. For inflation I pass a throwaway LinearLayout as the parent with attachToRoot false, so the root params still resolve against a LinearLayout type. The body's params are replaced anyway when it is added with height 0 and weight 1.

The request handler calls onRequestSuccess or onRequestError(msg.arg1, msg, false). Screens that want to stop a spinner either way must override both. I will add onRequestFinished(requestType, message, result), called after either branch, with result set to msg.what == 0. I need to check that this is exactly the test the success branch uses. If it is not, result will not match the branch that ran, and that is the case a test should pin down: one finished call per message, with the right flag on both paths.

For click-type jumps, the nearest existing route is the app's banner handling. So handleClickType builds an AdData.AdBean with only the code set and passes it to CaiboApp.handleAdClick, rather than adding a second dispatcher. The parameter variant records a paired event named "web_click_type_" plus the type, with the param, and then delegates. A bean with only a code set may not be enough for some codes. handleAdClick probably reads other fields for some of them, so that needs a look.

getUserCode only returns getUserID. I believe nothing still calls it, but I will search the project before deleting it. Callers that remain should use getUserID directly.